The language screen in settings opens at the top of the list. The Languages tab instead opens scrolled to the current language. Users with a language far down the list must scroll to find it in settings. Both lists should open at the selected language.

Today SelectedLanguageLayoutManager is the LinearLayoutManager subclass whose first layout scrolls to the row of the current language, using its adapter. Its constructor takes a LanguagesFragment, and it only uses the fragment to call requireContext() for the super call. That ties the class to the fragment. LanguageSettingActivity therefore falls back to a plain LinearLayoutManager(this), and its list never scrolls to the selection. The cleanest fix is to have the constructor take a Context directly. That keeps one copy of the scrolling logic, and I do not want to duplicate it in the activity or write a second constructor overload.

Once the constructor changes, LanguagesFragment has to pass requireContext() itself. LanguageSettingActivity passes its LanguageAdapter and `this`, imports the new class, and drops the now-unused LinearLayoutManager import. The scrolling behaviour in the class is untouched, so the fragment should behave as before. I should update the class comment to say it serves both lists. A test should check that the settings list's first layout positions the current language's row in view. It should also check that the tab still does the same.